The Joda key deserializers don't refer to Joda types by their real names. The date-time one uses an unclear org.joda.time.c_2 type and a static F method, which doesn't match the public Joda API. Date-time keys should deserialize to Joda's DateTime, honouring the context time zone as now.

Right now DateTimeDeserializer declares its return type as org.joda.time.c_2, builds it with a (String, DateTimeZone) constructor when ADJUST_DATES_TO_CONTEXT_TIME_ZONE is enabled, and otherwise calls c_2.F on the key string. The names are unclear and don't match the published Joda API. The sibling deserializers for Period, LocalDate and LocalTime have the same problem with q_2, o_2 and p_2 and a timeformat package. I'm moving all of them onto the real Joda names together. Here that means importing DateTime, returning DateTime, using new DateTime(jp, dtz), and using DateTime.parse(jp) in the plain branch.

The behaviour stays the same. When the feature is on, a null context TimeZone still falls back to DateTimeZone.UTC, and a non-null one goes through DateTimeZone.forTimeZone. AbstractDateTimeDeserializer probably needs a look to confirm that the covariant DateTime return type fits its signature.

Tests should cover three cases:
- with the feature off, a key carrying an offset parses through DateTime.parse with that offset kept;
- with the feature on, the result lands in the context zone;
- with the feature on and no context zone, the result lands in UTC.